The feature-flag lookup on Apricot is spelled getFuntureEnabled, a typo for "feature". Every caller, including the main activity and the backdoor-code check, has to repeat the misspelling. That makes the API hard to discover and invites further mistakes. The method should be named getFeatureEnabled, and every call site should use that name. Flag behavior stays exactly as it is today.

Apricot.getFuntureEnabled just reports whether the given name is in the features collection. MainActivity uses it in several places. It decides whether to queue the delayed setup message when the license is present. It picks between the tab layout, the EXP/KPI tab layout and the plain layout. In setupTabs it decides whether to add the extra custom tab when TAB_STYLE_ENABLED_ALL is set. Inside Apricot, BackdoorCode also calls it for BACKDOOR_CODE.

I am renaming the method itself instead of adding a correctly named alias that delegates to the old one. An alias would leave the typo in the public surface and give two names for one thing. Since the callers probably all live in this project, a straight rename is cleaner. Every call site has to move in the same change or the build breaks. I'll search the whole project for any remaining getFuntureEnabled references, including reflection or string uses, which still need a look. The flag strings and the branch order stay untouched, so behavior should not change. A test only needs to pin down that getFeatureEnabled returns true for a name in features and false otherwise, and that MainActivity still selects the same layout for each flag combination.